The zombie classes track their animation state as bare integers: 0 for standing, 1 walking, 2 eating, 3 dying and 100 burning. Readers have to memorise what each number means, and a mistyped value still compiles and silently picks the wrong animation. The states should be referred to by readable names everywhere, with no change to how any zombie looks or behaves.

In Zombie_Hulk, draw switches on state with case 0, 1, 2, 3 and 100 to choose the texture and the k value. The hesok check compares against 100. NonOverlap turns 2 into 1. The same literals are repeated in every Zombie subclass, and the only clues to their meaning are comments. I want named constants STAND, WALK, EAT, DIE and FIRE, probably defined once in the Zombie base class, though I still need to check where they best belong. They must be static final ints holding exactly 0, 1, 2, 3 and 100, so that switch labels still compile and any code that sets state numerically keeps working. Switching to an enum would be tidier, but it changes the type of state, and every assignment and comparison across the project would have to change with it. A rename keeps the values and behaviour identical.

Every subclass has to be converted together: Hulk, Nam, Nu, CamKhien, CuaSat, ThuocCo, BomXang and any others that assign or compare state. I also need to search for stray literal writes to state elsewhere. This is only a rename, so Hulk's hesok and k values must not change. A test should confirm that each state still selects the same animation and scale, and that NonOverlap still turns EAT into WALK while leaving other states as they are, except in Zombie_Nu, where NonOverlap turns every state into WALK.